Item bindings in this view model and in several others pass the bare integer 3 as the data-binding variable id for list item layouts. That breaks silently once the generated variable ids shift. They should reference the generated binding-variable constant so item rows keep binding correctly.

Right now FpgDestroyFrame builds its itemBinding for the FpgControllerZone list with ItemBinding.of(3, R.layout.mihtp_agent). The 3 is supposed to be the id of the item-model variable in that layout. Data binding assigns those ids in the generated BR class, and they can be renumbered whenever a layout variable is added or renamed anywhere in the module. A hardcoded literal then points at a different variable, or at none. The rows inflate but get no model, and nothing fails at compile time. The comments in the sibling classes, which say "bound through variable id 3", show the same assumption is repeated across the project.

The fix is to import com.zalriria.skit.BR and pass BR.xczSchemeModel instead of 3. I'm not adding a local constant, because that would still duplicate a generated value. I still need to check that mihtp_agent actually declares a variable named xczSchemeModel, otherwise the binding quietly does nothing. The same swap goes into the bindings in the other view models, and their "id 3" comments become stale and should be reworded. A test should inflate the item layout and confirm the model is set through that variable.